In the history screen's collection list, a retailer who cancels the collection of one shop and then cancels another does not get the expected result. The list keeps showing the first shop after it is cancelled, and the second cancel acts on stale rows. Both shops should disappear from the list and from the server's collection. Separately, a failed collect request should not leave a shop showing as collected.

In `FootListAdapter`, the cancel-collection click handler calls `getCancelCollectionStore`, sets `is_favor` to 0 and removes the entry from `mList`. It never tells the `ListView` that the data changed. So the row for the cancelled shop stays on screen. Its position-based listeners, and those of the rows below it, now point at shifted or missing entries in `mList`. A second cancel then probably hits the wrong shop or the wrong index. The fix is to call `notifyDataSetChanged()` right after the remove, so the list redraws and rebinds positions. Rebuilding the adapter is not needed. While in this class, I also handle the `onError` path of `getCollectionStore`. It currently only logs, so an optimistic favourite mark can stay on screen. I'll reset `is_favor` for every entry whose user id matches `store_id` and notify the list. That means `store_id` has to be final for the callback.

The test collects two freshly signed-up shops for one retailer and opens the collect tab. It notes the second row's text and cancels the first row. Then it finds whichever row now holds the second shop by its text and cancels that. It asserts that `Browse/getAllCollection` returns an empty `data` array and that the adapter count minus two is zero. The two extra rows are probably a header and footer.